When a widget's width is a match-constraint driven by its aspect ratio and its height is already known, the width is computed from the wrong side of the ratio. Side 0 divides the height by the ratio and side 1 multiplies it. This should be the other way round, so ratio-constrained widgets size correctly.

In the branch of HorizontalRun where matchConstraintDefaultWidth is 3 and matchConstraintDefaultHeight is neither 0 nor 3, the width comes straight from verticalRun.dimension.value. Today, when dimensionRatioSide is 0, the width is the height divided by dimensionRatio, rounded with +0.5. Side 1 falls to the branch that takes the height, and presumably scales it up by the ratio. Any other non -1 side gives 0. With height 100 and ratio 1.5, side 0 therefore yields 67, while -1 and 1 yield 150. That interpretation of side 0 and side 1 is inverted. I would expect the rest of the solver to use the opposite meaning, though that still needs a check. Swapping the two checks so that side 1 divides and side 0 multiplies fixes it without touching the -1 path. It also keeps the "other side gives 0" fallback, which still triggers on anything other than -1, 0 or 1.

The explanatory comment has to flip as well. It should say that -1 or 0 gives 150 and 1 gives 67. The vertical counterpart probably needs the mirrored correction, so I'll look at it. A test should fix height 100 and ratio 1.5. It should then assert a width of 150 for sides -1 and 0, 67 for side 1, and 0 for an unexpected side value.